The flash-record operate implementation no longer builds against the current modules. It still pulls in a chat playback player and coroutine helpers from packages that have moved. It also calls recorder, earphone and note-transfer APIs under names and signatures that have changed. Because of that the earphone-triggered quick recording cannot start, pause/resume or save a note. I want it working against today's APIs again. A finished recording should be stored through the shared quick-note save path, so colour style, conversion, upload and the phone-call interrupt tip behave the same everywhere.

Right now the class keeps an `mPlayer1` field typed as `ChatPlaybackCoordinator`, plus an `initPlayer` helper and a `ChannelBinding` listener that stops the speak audio channel when a "timeout" playback finishes. The only other uses of the field are two null checks. They log "startTimeoutMp3" or "startNoPermissionMp3" after the too-short and no-permission toasts. Nothing useful hangs on this player: nothing calls `initPlayer`, so it is never created, and the visible paths only log when it exists. So I'm dropping the field, the helper, the inner listener class, the `app.audio2` imports and both log branches. Keeping a stub player just to preserve two log lines would mean carrying a dependency that no longer fits.

The rest is build breakage from API moves. `launchDefault` and `launchWithContext` now live under `app.error`, not `app.scope`. `BleController` exposes `twsStateLiveData` instead of `twsDeviceStateLiveData`. The interface now declares `hasRecordPermission`, so my existing public function has to become an `override`. `requestScreenCapturePermission` now returns a nullable `Intent`, and since I only forward the requester's result, I widen my return type to match.

The recorder start path needs the most care. Today it fetches `StarrySky.getCurRecorder(false)`, registers under the "mivoviaOperateImpl" key with `addRecordStateListeners`, and branches on `isInPause()`. In the current API the recorder service has to be bound for a scene before it is driven. So inside the IO coroutine I call `StarrySky.init(null, SceneType.ElneZo) {}` first, then `addListener(this)`, then branch on `isPause()`. The behaviour I keep: the pending `mStartJob` is still cancelled first, a non-paused take still does stop-then-start, and a paused take still resumes. `addListener` takes no key, so the existing comment about matching the key in `stopFlashVideoOperate` and `resetFlashVideoOperate` no longer describes the call. I still need to look at those two methods and make sure they remove this listener with the new removal call, or it stays registered. I also need to check whether calling `init` on every start is idempotent or rebinds the service each time.

For saving, the old code pushed the path and the `noticeUi` flag into `noteBook_transferData`, which is gone. The shared `SaveQuickNoteLambda` already does the full job: it picks a colour style, converts the file keyed by the new note id, saves, posts the note event, enqueues the upload, shows the phone-call interrupt tip when pending, and reports `SAVE_NOTE` last. Calling it with `this` inside the existing `launchDefault` block is simpler than rebuilding that sequence here. To support that, its own imports and calls have to be brought up to date as well.

The edge case there is ordering. The lambda dereferences `recordFilePath!!`, so the path must still be set when it runs. Clearing `recordFilePath = null` only after `invoke` returns, inside the same coroutine, keeps that true. It relies on `invoke` completing its work before returning rather than launching further, which I should confirm. `pendingPhoneCallInterruptDialog` and `recordFilePath` must stay readable from the lambda, which is why `recordFilePath` is `internal`.

Tests should pin down several things:
- A second quick start cancels the first job.
- A non-paused start issues stop then start, and a paused one resumes.
- The listener is registered on start and removed on stop or reset.
- A too-short take emits `RECORD_SHORT` with the toast only when `noticeUi` is false.
- A normal stop saves through the shared path and reports `SAVE_NOTE`, with the path cleared afterwards.
- Earphone state changes during recording still reach the observer.